The photo-album viewer works, but its code is harder to read than it should be. Toasts are placed using a bare number instead of a named gravity. Items from the shared album list are cast to PhotoItem at every access. Several values pass through temporary variables that add nothing. In the page-loading code, one URL has two local names, so it is unclear which one the save button uses. Please tidy this so the code states its intent plainly. Behaviour must stay exactly as it is: the same toast positions, subtitle text, save target and comment counts.

The viewer reads entries from jsession.getAlbumTemp() in several places: the comment-count update in the handler, the initial save URL in onCreate, the first PhotoId, and mUrl in LoadImage. Each of these reads wraps the entry in a (PhotoItem) cast. The save-result toasts are built with ToastNotice(mContext, 17, ...). A reader has to know that 17 is the gravity value for centre. Elsewhere in the app, toasts are already built with Gravity.CENTER, so this screen is simply inconsistent with the rest.

The casts are probably noise, left over from an untyped list. Before I drop them I need to confirm that getAlbumTemp() returns a list typed to PhotoItem. If it returns a raw list, removing the casts will not compile. In that case the right fix is to type the getter, not to keep the casts. I'll check its declaration and every caller before relying on it.

For the toasts, I'll import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so placement does not move. I considered pulling the gravity into a local constant. I decided against it, because the framework constant is already the named value, and GetPhoto uses Gravity.CENTER directly. In the success branch, the Dir temporary only holds toFile.getPath(), so I'll pass that call inline. Likewise, convertUrlToFileName can return MD5Unti.MD5Util.MD5(url) directly. The subtitle in the page-change listener can take the formatted string directly instead of going through aposition. The format, position plus one, a slash, then size, stays exactly as it is.

The only change that could look like it alters behaviour is in LoadImage. There, url is read from photolists.get(position).getrUrl(), and then surl is declared as an alias of it. The save button's listener calls SavePic(surl). Both names are final and refer to the same string, so calling SavePic(url) saves the same file, and the redundant name goes away. This must not be confused with the separate surl in onCreate. That one is read from the album list at dPosition, and it binds saving to the start photo before LoadImage rebinds the button for each page. It is a different variable in a different scope, and I'll leave it alone.

A few edge cases need care. The handler still updates the comment count only when PhotoId matches msg.arg1, and it still indexes the list with cPosition. The position bounds check in LoadImage is unchanged. The untyped list access also runs in the handler, so if any list ever held something other than a PhotoItem, the old cast would have thrown at runtime. With a typed list, that mismatch would instead surface at compile time somewhere else, which is one more reason to confirm the getter's type first. The same pattern of magic 17, the raw Toast duration 0, and needless MD5 temporaries also appears in other screens. Those should get the same treatment so the project reads consistently.

Because this is a pure refactor, any test should pin down behaviour that must not move. Opening the album at a given index should show the subtitle "1/size" first, and then "n/size" after each swipe. Tapping save on a swiped-to page should save that page's image, not the start photo's. The success and failure toasts should still appear centred, with the path shown on success. A comment-count message for the current photo should still update that entry in the shared list.